On the find screen, tapping the Hot, New or Match tab does not reliably switch to that page. Tapping the "more" button does not reliably open its menu. Each tab should select itself and show its page, and the more button should open the menu anchored to it.

The fragment declares four click handlers with a bare @OnClick and no view id. These are onClickHot, onClickNew, onClickMatch and onIbMoreClick. The binder therefore has nothing that ties each handler to the tab or button the user taps. Probably the handlers end up unbound or attached to the wrong view, so taps never reach selectTab/setCurrentPage or moreMenu.show(ibMore). The bodies themselves look right: each tab calls selectTab with its index (0, 1, 2) and false, then setCurrentPage(selectedTab). The fix is to name the target view in each annotation: R.id.tab_hot, R.id.tab_new, R.id.tab_match and R.id.ibMore.

I could wire listeners by hand in the view setup, but the class already relies on annotation binding. Keeping that style avoids mixing two approaches. I still need to confirm that those four ids exist in the fragment's layout, because a wrong id fails at bind time. A test should tap each tab and check that selectedTab and the pager's current page match its index. It should also tap the more button and check that the menu appears anchored on ibMore.